Several hand-written Compose adapters each carry their own private copy of the same small cast-and-invoke helper for running a composable lambda on a composer that the caller passes in. The copies go by different names and can drift apart. We want a single shared way to do this that every adapter uses, so the trick lives in one place and is easier to audit and change.

In this file, n_2's NavHost entry point wraps its body in a private bridge function. That function casts a @Composable () -> Unit to (Composer, Int) -> Unit and invokes it with the passed composer and 0. The same body appears as a private top-level bridge in b_2 and d_2 and as a private member in a_2. It also appears inline in AppTheme and as an internal compose function in the screens file. The duplication is the only problem; the behaviour is fine. I'll point each call site at one shared runComposable(composer) { ... } in the layouts package and delete the local copies. Keeping the copies in sync by convention is less robust than having one definition. Moving the shared helper into any one adapter would tie unrelated files to it.

For n_2 the change is mechanical. The import of Composable goes away, layouts.runComposable is imported, the expression body calls runComposable instead of bridge, and the private bridge with its UNCHECKED_CAST suppression is deleted. The body is unchanged: the splash default, the TopStart alignment, and the 700 ms fades all stay. The helper has to keep passing 0 as the changed flag and must not return a value, because callers that capture state rely on the lambda running synchronously. A test should render NavHost through n_2, both with and without transitions, and confirm the start destination appears.